The CSV produced for Bulk API uploads breaks when a field value contains a comma, double quote or line break, because values are written raw. Rows can also misalign with the header row when maps differ in key order. Values must round-trip as proper CSV.

Right now the method in BulkApiUtil builds the header from the keys, then for each map in objects walks currMap.keySet() and appends currMap.get(key) unquoted, separated by commas, replacing the trailing comma with a newline. A value like "Smith, John" splits into two columns, and embedded quotes or newlines corrupt the row. Iterating each map's own keySet also means the column order depends on that map rather than the header. I'll iterate objects.get(0).keySet() for every row, which is probably where the header keys come from as well, so each row follows one fixed key order.

For values, I'll add a small toCsvValue helper that keeps String.valueOf semantics, so null still prints as null. It wraps the text in double quotes, doubling any inner quotes, only when the text contains a comma, quote, \n or \r. I won't quote every value, so ordinary output stays as it was. Tests should cover a value with a comma, one with a quote, one with a line break, a null, and maps whose keys come back in a different order.